The hand-written data binding classes, BookCoverBinding among them, compare field and variable ids against bare integer literals. Those numbers are easy to misread and silently go stale if the generated binding ids shift. The checks should refer to the app's generated binding ids by name.

In BookCoverBinding, onChangeTitle and onChangeSubtitle only set their dirty bits (0x1L and 0x2L) when fieldId equals the literal 0, which is the "whole object changed" id. It works today, but nothing ties that 0 to the data binding id table. The same pattern shows up in the other binding classes, which also use 30 and 57 for presenter and item variables. Those values depend on the generated ids staying put, so I want named constants there.

For this file I import com.belroto.meb.BR and compare against BR._all in both callbacks. Behavior stays the same as long as BR._all is 0. I'm using the app's BR rather than a library one so the ids match what the layouts were compiled against. Every other binding class gets the same treatment for _all, presenter and item. A few leftover literal 57 and 23 checks, plus some stale comments, still need a look. A test should confirm that a whole-field change on title or subtitle still marks the binding dirty and that other field ids do not.